The bid-goods list presenter is tagged with an annotation whose name, `b.a.a.b.b.a_2`, tells readers nothing about its purpose. It should use the properly named page-tracking scope annotation from the app's injection package, so the intent is clear and the code reads and builds consistently with the rest of the project.

BidPresenter, the mode 0 presenter for the bid-goods list, currently carries the annotation `b.a.a.b.b.a_2`. It sits where a scope or tracking marker would go, but its name is unclear. The fix I want is to annotate the class with `PageTrack` from `app.config.base.inject.scope` and import it explicitly. The class body, including `PAGE_NAME = "bids"` and the `BaseBidPresenter` superclass, stays as it is.

`PageTrack` probably needs to be declared in that package, or renamed there, as part of the same work. Every other presenter or component that still uses `b.a.a.b.b.a_2` should move over at the same time, so that the DI graph keeps one consistent scope. I need to confirm that the annotation's retention and its role as a qualifier or scope match what the injector expects. If the injector also has to be updated, that is a second place to change. A test or a build check should confirm that BidPresenter is still injected and tracked under the same scope as before.